The bottom sheet's spacing factory still implements the old `SpacingItemDecoration.SpacingProvider` and returns the old spacing config type. The sheet needs to move onto `SpacingItemDecoration2`, whose provider returns `SpacingConfig3`. Other providers and configs are moving to it, and the sheet must not be left on the old contract.

Today `SpacingConfigFactory` implements `SpacingItemDecoration.SpacingProvider`, and its `getSpacing` returns `SpacingConfig?`. The sheet's RecyclerView decoration is moving to `SpacingItemDecoration2`, whose `SpacingProvider.getSpacing` now returns `SpacingConfig3?`. `SheetSpacingConfiguration` is becoming a `SpacingConfig3` that exposes `bottomSpacing`, `leftSpacing` and the other sides as properties rather than getter functions. `SpacingConfigFactory2` already reads `data.spacingConfiguration` as a property, so `SpacingConfigurable` probably moves with it. If this factory keeps the old supertype, it cannot be handed to the new decoration.

So I only change the supertype and the return type. The body stays as it is: it still fires `sheet.callback?.onSpacingRequested()` before resolving, and configurable items may still yield null. A test should check three things. The callback fires on every request. Non-configurable items get the sheet's secondary margins. A null from a configurable item passes through unchanged.